The timeline's clip binder still targets the old clip and selection model, so it no longer lines up with the current timeline state, clip descriptions and container UI model. The binder should turn the timeline state into render states for every clip kind the timeline shows: main-track video with its neighbouring transitions, overlay video, audio and captions. Transition views should show when their clip's media is missing. Checking whether an item is a transition should no longer throw for unexpected implementations. Without this, the timeline cannot render or select clips on the current model.

Today the binder unwraps each indexed item through `indexed.value.clip` and switches on the editor-side `Clip` sealed types: `Clip.VideoClip`, an Intro-type `Clip.VideoClipGroup`, `Clip.BlankClip` and `Clip.ClipSubtitle`. It asks the container to build each view through `buildVideo`, `buildVoiceBeats` or `buildTimestamp`. Selection is matched through `selection.clipId`. Transition view states are built with fields like `id`, `clipIsBeforeSelected`, `visibleTimeRange`, `durationOnTimelineMicros`, `type` and `isSelectable`. Directions and rotations come from `Transition.Direction` and `Transition.RotationDirection`. The container model is filled through `videoClipStates` and `duration`. All of this is the old vocabulary. The container view now reads `model.clipStates` and uses property access such as `clipDescription.inPointMicros`. The controller handles clicks through a `ClipRenderState` that exposes `clipDescription` and `matchesSelection()`. So the binder has to speak the new model.

Rather than having the container build views, the binder should produce `ClipRenderState` values directly and let the container render them. I'll switch on the timeline item itself. A `VideoClip` becomes a `VideoState`, carrying its incoming and outgoing transition descriptions, when `state.transitionDescriptions` is non-null, which marks the main track. Otherwise it becomes an `OverlayVideoState`. `AudioClipDescription2` becomes an `AudioState` that also carries `isDoubleSelected`, and `OutputCaptionDescription` becomes a `CaptionState`. Every state gets the raw `selection`, `interaction` and `forceDarkenClips`, so selection logic lives in the state and not in a precomputed boolean. The video and audio states also need zoom and the rendered range. Anything else still throws with the class name, as it does now. One edge case needs a look before I rely on it: the main-track state reads the transition at `indexed.index - 1`, so how the first clip on the main track is handled has to be checked.

The rendered and visible ranges in the state and the range type the UI model expects are probably different `LongRange` types. So I'll build an `app.range.LongRange` from `first` and `last` instead of passing them through. For transitions, the fields take their new names: `exitingClipId`, `isExitingClipSelected`, `isEnteringClipSelected`, `renderedTimeRange`, `durationMicros` and `transition`. The direction and rotation matches move to `effect.Direction` and `effect.Rotation`. The mapping stays the same: four directions each for Push, Warp and Wipe, and `NONE` otherwise. `isSelectable` gives way to `isClipMissing`, taken from the clip's `transform.isMissing` when it is a `VideoClip`, and false for anything else.

Selection matching moves from `clipId` to `id` in all three places: clip state, transition state and the return-to-selection range. The range is still the transition's span when a description exists, and a zero-width range at the clip's end otherwise. In the model, `duration` becomes `durationMicros` and `selectedRange` becomes `selectionRange`.

`isTransition` currently casts to `MainVideoClipDescriptionImpl` after an interface check, which throws for any other implementation. A plain `is VideoTransitionDescription` check says what is meant and cannot throw.

Related code moves with this. The container view switches to property access and the renamed thumbnail and transition-duration fields. The controller gains click handling driven by the render state. The overlay trim strategy moves to `VideoClip`, `MediaType` and `sourceIn/OutMicros`. A test should pin down the following. Each clip kind maps to the right state subtype, and main versus overlay is decided by whether transition descriptions are present. An unsupported item throws. Push, Warp and Wipe map their directions correctly and fall back to `NONE`. `isClipMissing` follows `transform.isMissing`. `isTransition` returns false, without throwing, for non-transition items. The return-to-selection range is correct with and without a transition description.